The message-sync worker loop is wired to the wrong owner. It expects an offset object that carries a running flag and a queue of message chunks. However, the sync manager is what queues the per-channel sync runners and tracks how many workers are active. As a result, workers do not pick up the runners the manager schedules and do not stop when the manager winds sync down. Workers should drain the manager's runner queue and keep going only while the manager still counts them as active.

Today the loop in call() takes a MessageOffset. It spins while the executor is running and messageOffset.syncState.isRunning is true. Each pass blocks on messageOffset.queue.take(), casts the result to MessageChunk and runs it. The work the worker should run actually comes from MessageSyncManager, which keeps a LinkedBlockingDeque of MessageSyncRunner in paramsQueue and an AtomicInteger workerCount. Both are private Kotlin properties, so a Java worker cannot reach them. The cause is that the loop reads its queue and stop signal from a type that does not own them.

I am retyping the constructor parameter and the field to MessageSyncManager. The take becomes a take on paramsQueue with a cast to MessageSyncRunner, and the stop condition becomes workerCount.get() > 0 alongside the executor check. On the manager side, workerCount and paramsQueue become internal with @JvmField so the Java class can read them as plain fields. I am keeping the field name offset and the local names to keep the edit small, even though they no longer describe the type. Other places that construct SyncWorkerLoop with an offset object will probably need the same retyping.

The existing caveat still holds. Both conditions are checked only before each take, so a worker parked in take() notices workerCount dropping to zero only when it is interrupted or receives another runner. The manager's disconnect path probably needs to shut the executor down or interrupt workers. A test should pin down three things: a worker runs each runner placed on paramsQueue, it exits once workerCount reaches zero, and it exits when the executor is shut down while it is blocked in take().